Tests that open the store carry on before its cover downloads have finished. Each test currently adds its own ad-hoc wait, and these waits check different things and drift apart. Starting the store in a test should leave every issue's small and large covers in place before the test goes on, so tests stay deterministic.

Right now the sharing test's `settings()` helper calls `AppRule.startStore()` and then waits twice: once until the server has fetched "/covers/1006_l.png", and once until the first issue in `IssueHandler.me().getDbList()` has a non-empty large cover path. The launch test waits in its own way, until the server's fetched count reaches 8. The store's cover threads write whole issues back, so a test that moves on early can race those writes. These per-test waits only partly cover that. One looks only at the first issue's large cover, the others only at fetched requests. None of them says the covers have actually been written back.

I'll move the wait into `startStore()`. It will poll until every issue in the db list has both a non-empty small and a non-empty large cover path, and only then hand the store back. That makes the helper's contract "the store is up and its covers are in", so each caller no longer has to guess. The redundant waits in `SharingTest.settings()` and in `LaunchApp.start()` can then go, along with the now-unused `IssueHandler` import here.

One edge case: with an empty db list, `allMatch` succeeds at once. That is probably fine only if the fixtures always serve issues, so it's worth a check. A test should pin down that, once the store has started, every issue has both cover paths set before anything reads from them.